SdkUpstreamTest starts the SDK in its own way, by creating the init provider by hand and waiting on the CPU executor. Since all tests share one Robolectric process, subscriptions and lifecycle observers left by earlier tests can stay alive. They then handle messages again and upset this test's results. It should start the SDK the same way the other tests do.

Right now the @Before in SdkUpstreamTest calls onlineNetwork(). It then calls Robolectric.setupContentProvider for MetrixInitProvider with the "live.bodygram.android.metrixinitprovider" authority and blocks on ir.dorravo.internal.cpuExecutor().submit {}.get(). The shared startMetrixSdk() helper does the same provider setup. It also clears the singleton instances behind the message relay, the FCM handler and the notification lifecycle, and removes any of them that is a LifecycleObserver from ProcessLifecycleOwner before a new start. On a device, every SDK start happens in a fresh process. Here the tests share one process, so an earlier test's components would handle each message a second time, showing notifications and sending reports twice.

I'd rather not copy that reset into this class. Calling startMetrixSdk() keeps one definition of "the app starts", and it drops the MetrixInitProvider import here. I still need to check that the helper waits for init to finish the way the old executor wait did. A test should pin down that a message sent in this class yields exactly one notification and one upstream report, no matter which tests ran before.